In WaitingDialog, the collection that holds the tags of callers still waiting is named `set`. That name says what type it is, not what it holds, so the reference-counting logic is harder to read. Give it a name that says it holds those tags. Behaviour must not change.

WaitingDialog keeps a private HashSet of caller tags. showWaitingDialog adds a tag either after dialog.show() succeeds or, when the dialog is already showing, right away. hideWaitingDialog removes the tag on the main scope and dismisses the dialog only once the set is empty. The field is called `set`, which tells the reader nothing more than the type does. The doc comment already calls these "Tags of the callers still waiting", so I'll rename the field to `tags` to match and leave the comment alone. The same cleanup pass gives vague locals such as `destc` and `no` clearer names in other files.

This is a pure rename of a private field, so nothing outside the object can depend on it. I only need to update the two adds, the remove and the isEmpty check. The threading note in hideWaitingDialog still talks about "the set", which stays accurate. There is no behaviour to test beyond checking that the file compiles and that the existing show/hide behaviour is the same.